The two-column percentage picker popup is used from several screens, and each one drives it with different method names. Callers can't be read or maintained in one consistent way. The popup should expose one set of names for confirming, column labels, change listeners, selecting an index and showing the popup. This screen's member-share picker should keep working exactly as before.

Right now this presenter builds the picker with an onSelect callback that submits `second.substring(0, 1)`, the first character of the right column's label, such as "2" from "20%". It passes two empty labels through setDefaultValues. It wires two OnPickerSelectListeners so that moving the left column calls setSecondIndex and moving the right column calls setFirstIndex. It then calls setSelectedIndex(1, true) and show(...). Other screens call the same popup through setLabels, setPickerListeners, selectRight/selectLeft, setSecondSelection, showWindow and show(1, true). The problem is naming drift, not behaviour.

I'm moving every caller to one vocabulary on the popup: onConfirm, setSubtitle, setOnChangeListeners, setLeftIndex/setRightIndex, setLeftIndexLinked and showAt. Each call keeps its current argument order and the cross-linking of the two columns. The empty subtitle pair here stays empty. The callback method above this block probably needs the same rename (onCancel), so that still needs a look. A test should check three things: picking index 1 keeps both columns in step, the value passed to submitApply is unchanged, and the popup shows on the content view.